Several fragments and bottom sheets look up their views through a separate `app.chat.bank.ResourceIds` holder rather than the generated `R.id` ids that their own layouts declare. This is an extra layer that can fall out of step with the layouts. The screens should reference their views through `R.id` directly, and they should behave exactly as they do now.

In ErrorFragment, `showError` writes the message into the view found with `ResourceIds.content`. `onViewCreated` wires the close and contact buttons through `ResourceIds.closeButton` and `ResourceIds.contactButton`. The layout comes from `R.layout`, so the views are really defined there and their ids should already exist as `R.id.content`, `R.id.closeButton` and `R.id.contactButton`. The other screens follow the same pattern: settings error and success, simple payment error and warning, the unavailable-operation screen and the contractor suggestion sheet. I'll switch every lookup to the matching `R.id` name, keeping the exact spelling because some are camelCase and some snake_case. Then I'll drop the `ResourceIds` import. I'm not reworking the lookups into view binding, because that would touch the layouts and lifecycle and go beyond this scope.

The risk is a name in `ResourceIds` that does not match the layout id, or one that points at another `R` package. I'll check that each name resolves in `ru.diftechsvc.R`. I also need to check whether anything else still uses `ResourceIds` before it can be removed. A UI test should confirm that the error text appears and each button still fires its presenter or navigation action.